Across the student app, screens and the server API layer decide what to do with an API error by comparing its code against a bare literal 9, which the server uses to mean "no data". The number is scattered through HomeFragment, the discover and interaction feeds, exam logs, collections, car feel and ServerApi, with its meaning living only in comments. We want that meaning named in one shared place so the checks read clearly and cannot drift apart, while every screen behaves exactly as it does now.

Right now each onError handler compares ex.code to the literal 9. In HomeFragment this happens three times. In the random-opponent request, 9 falls back to requestNormalChallengerData with DEFAULT_GET_RANDOM_OPPONENT_COUNT. In the challenge list, 9 clears mChallengeListAdapter. In a third handler, 9 does nothing. In all three, any other code shows a toast with ex.msg. Other screens use 9 to show an empty state, reset counts, or swallow the error. ServerApi pairs 9 with 1001903002 to emit null. The literal carries a shared server contract, but nothing ties the copies together. A reader has to trust each comment. A typo in one place would quietly turn "empty" into an error toast.

I'll refer to ApiErrorTextUtil.ERROR_CODE_NO_DATA from the common utils package, because it is already a shared place for API error text, and import it in each caller. I won't define a local constant per class, since that just spreads the duplication around. ERROR_CODE_NO_DATA must keep the value 9 so behavior is unchanged; I need to check its definition. I'll leave 1001903002 as it is, because it is a separate code with a separate meaning. There is nothing to unit-test in the behavior itself. What a test should pin down is that the constant equals 9. After that, I should grep the project for any remaining `code == 9` checks I've missed.